Several Compose files import shared UI helpers under local aliases, for example `bottomSheetDragger` as `BottomSheetHandle`. A reader therefore sees a name that exists nowhere in the UI library. Use the declared names everywhere so call sites match the definitions and can be searched for directly.

In this sheet view, `ui.compose.bottomSheetDragger` is imported as `BottomSheetHandle` and called under that name right under the Column header, with a 6.dp top padding. The alias makes the call look like a PascalCase composable type. Someone searching the library for `BottomSheetHandle` finds nothing, and a search for `bottomSheetDragger` misses this file's call site. Other screens do the same with `withTestId`, `AppTheme`, `defaultButton`, `contentDivider`, `collectState` and others, each under a different local name.

I drop the `as` clause and call `bottomSheetDragger` directly with the same modifier. I don't rename the library function to PascalCase, because that would touch every caller and the library API itself. Removing the alias is purely a naming change, so behaviour stays the same. I still need to check that no other `bottomSheetDragger` symbol is imported into this file that would clash. The same pass goes over the sibling files. No new test is needed beyond the build compiling and the existing UI tests passing.